The poll-composing test fakes the gallery pick inline. It writes its own JPEG to the cache directory and feeds it back as the activity result, repeating the steps the launcher tests already use to answer a pick. The gallery answer should be a single shared test step. The poll test can then state what it does, and a change to how picks are faked happens in one place.

In PostJobsTest, the poll test taps postImage and then answers the gallery request itself. It creates "poll.jpg" in the application's cache dir, writes a 300×200 RGB BufferedImage into it with ImageIO, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. LauncherJobsTest.pickAndCrop does the same pick step with "picked.jpg" and then also answers a crop request. I can't call pickAndCrop from the poll test. It would wait for a crop intent, and the composer probably never starts one, since the test only checks that postImage becomes INVISIBLE after the pick. So I'm splitting the pick-only part of pickAndCrop into a static pick(Activity) helper, and pickAndCrop will call it before handling the crop.

The poll test then calls LauncherJobsTest.pick(composer). That call needs LauncherJobsTest and the helper to be visible from PostJobsTest, which works if both sit in the same package; that still needs a check. Once the inline code is gone, the Activity, Uri, File, BufferedImage and ImageIO imports in this file are unused and should be removed. The file name changes from "poll.jpg" to "picked.jpg", which shouldn't matter to the composer. The existing assertions stay as they are: postImage becomes INVISIBLE, and the composed poll publishes. The launcher tests that use pickAndCrop should still pass through the refactored path.